When a black flash lands, the effect entity that spawns with it appears to be added to the level twice. The same double-add pattern shows up in many technique procedures. Each spawn should put exactly one entity into the world, with no duplicates or duplicate-entity warnings.

In both black flash branches of BlackflashrateProcedure, the code obtains entityinstance and gives it a random yaw. It sends a BLACKFLASHPARTICLE burst at its position. Then it calls _serverLevel.m_7967_(entityinstance) again. The instance probably comes from a spawn helper that already places it in the level, and that needs a quick check where entityinstance is created. If so, the trailing m_7967_ is a second add of the same object. The level will likely reject it with a duplicate UUID warning, or it will register the entity twice. The fix is to drop that trailing call rather than switch to a create-without-add path. That keeps the spawn in one place and matches how the procedure already treats the instance as live, for example by reading its position for the particles.

The same redundant add appears after entity setup in the Gojo, Sukuna, Todo, Mahito, Nanami, Yuta, water ball, volcanic rock, quest and jump procedures. It goes in all of them, along with the comments claiming the entity is added only after its data is set, since that ordering no longer holds. Rotation and persistent data are written to the same object either way. Whether synced data fields reach clients when set after the first add still needs a look. A test should check that one black flash yields exactly one new entity and logs no duplicate-entity warning.